The coach release detail activity has two misspelled private identifiers: the text view that shows the cumulative sign-up count is called `tvCunt`, and the method that reads the intent extras and loads the page's values is called `intiValue`. Both are typos that make the code harder to read and search, and the first reads badly. I want them spelled correctly, as `tvCount` and `initValue`, everywhere they appear in this activity. The screen must look and behave exactly as it does now. This is a readability cleanup only.

Right now the activity declares a `TextView` field named `tvCunt` among its view fields. In `initView` it binds that field to `R.id.tv_count`, and later it sets the text to "累计已报名人数" + `mUserInfo.getAlltotal()` + "人". A private method named `intiValue` is called from `onCreate` right after `initView`, and it reads the `id`, `role_id` and `role` intent extras. Both names are plain misspellings. The layout id is already `tv_count`, so the field name just doesn't match its view. The method name breaks the `initView`/`initValue` pairing that readers expect.

The fix is a pure rename inside this one class. `tvCount` needs to change in the field declaration, in the `findViewById` assignment and in the `setText` call. `intiValue` needs to change in its declaration and in its single call in `onCreate`. Both members are private, so nothing outside the class can refer to them. That is why I keep this a local rename and leave the layout resource alone: `tv_count` is already spelled correctly, and renaming resources could affect other files. I'll use the IDE's rename refactoring, or at least grep the class afterward, to be sure no use of either old name is left behind. A missed one would simply fail to compile.

There are no behavior changes and no edge cases. The same view id is bound, the same string is built, and the init order in `onCreate` stays the same. A compile is enough to check it. Opening the detail screen should still show the sign-up count and load data from the intent extras just as it does today.